The home screen's app grid has no entry for fee queries. Patients can't reach the hospitalization fee lookup from the front page, although the screen for it exists. Add a "费用查询" tile to the home grid so the fee query screen opens directly from the home page.

The home fragment builds its app grid by calling appLayout.addView with createAppView for each entry. Each call takes a label, an icon, an Intent for the target activity, a boolean and laywidth. The last entry today is "医院介绍" opening HospDetailActivity. FeeQueryHosActivity has no tile, so users have no route to it from home. The fix is another createAppView call for "费用查询" with R.mipmap.icon_fee_query and an Intent to FeeQueryHosActivity, plus the import. I'm appending it after the hospital introduction tile so the existing ordering stays put. I'm passing true for the boolean flag. Its exact meaning probably relates to layout or login, and it still needs a check against createAppView before I settle it. The icon resource must also exist.

The home grid test counts children of R.id.wl_app. That count goes from 8 to 9, so the assertion has to be updated. A test could also tap the new tile and assert that FeeQueryHosActivity is started.